On the Notes screen, notes saved while the screen was paused stay hidden when I come back to it. The "app" flag that PushService reads also stays true after I leave the screen, and only goes false when the activity is destroyed. So notifications get suppressed or dismissed while the app is in the background. The flag should track whether a screen is actually in the foreground, and returning to Notes should show current data.

Right now onResume in Notes only calls loadNotes, which attaches a new adapter over whatever the lists last held from getDb. Anything written to the database while the screen was paused never appears. The "app" preference is set true in onResume and reset to false only in onDestroy. Since PushService uses that flag to drop the click action and to dismiss notifications, a backgrounded but still-alive activity keeps notifications suppressed. I'll call getDb before loadNotes on every resume. I'll move the false write into onPause so it mirrors onResume. onDestroy keeps only closeDb.

Moving the flag write to onStart's counterpart at onStop would leave a gap whenever another activity partially covers this one. onPause pairs cleanly with onResume. When one screen hands off to another, the leaving screen's onPause runs before the new one's onResume, so the final value should still be true. The same pattern is needed in the other activities that set the flag, such as Chat, OtherProfile and Topics. I'm also dropping the static on the list field so the view isn't held beyond the activity. A test should check that after pause the flag is false, after resume it is true, and that a note stored while paused is listed on resume.